The news loading task calls its JSON mapper through the unclear method names `k` and `l` instead of the mapper's ordinary deserialization method. This probably keeps the task from building, and it hides what the calls do. Single-article, video-detail, photo-detail and news-list responses should all turn into `CommonNewsModel` objects through the standard parsing call. That makes the code buildable and readable again.

`NewsLoadTask` looks at the response for several keys, including "videoDetail", "photodetail" and "news". For the detail cases it turns a JSON array string into a `CommonNewsModel` with `objectMapper.k`. For "news" it turns the array into an `ArrayList<CommonNewsModel>` with `objectMapper.l` and `listType`. Those names are unclear. If `objectMapper` is a Gson instance, which is probable given how the list `Type` is passed, the matching calls are the two `fromJson` overloads: one takes a `Class`, one takes a `Type`. I am switching every call site to `fromJson` and leaving the branching, the null checks and the wrapping of list results unchanged. I am not adding a helper or swapping libraries. A direct rename keeps the behaviour the same and the change small.

`SectionNewsFragment` has the same problem with `gson.l`, so it needs the same fix. Other callers of `k` or `l` probably exist and still need a search. The list branch depends on generic inference from the `Type` overload, so I should check that it still compiles without a cast.

A test should give the task one response for each key and assert it gets a populated model. It should also check that a "news" array comes back as the wrapped single model, and that an empty array returns nothing.